The Reimbursements screen builds its content lambda from TaggedScreenLambda. That class is being consolidated into a shared composable-lambda class. The screen should keep rendering the same reimbursement review content, with the same captured state and tag, through the shared class.

Right now the content slot passed to ScreenScaffold.showScreen for "Reimbursements" is wrapped with ObjectsUtil.composableLambda under key -786917738. The wrapped object is a TaggedScreenLambda that captures detailViewModel, prefsState and navigationHost plus the discriminator byte 8. The other screens probably already dispatch through ComposeLambda4 with the same constructor shape, so this call site is the one left to move. I keep the captured arguments, the tag byte, the lambda key and the showScreen flags (((dirty << 3) & 0x70) | 0x180006 and 60) exactly as they are, so composition identity and behaviour don't shift.

Before I switch, I still need to confirm that ComposeLambda4's branch for tag 8 renders the reimbursement list with those three captures in that order. If TaggedScreenLambda is being removed, its other uses also need a look. A test should render the screen and check that the fetched reviews and navigation still appear.